Paying to promote a merchant's content is only half checked. Tests confirm the fee is charged and the status text reads "分类置顶至…", but nobody verifies that the promoted advert, job or shop actually sits at the top of its category for readers, or that only still-valid promotions count. Notices are also not separated by audience. Merchant notices (atype 2) and personal notices such as rewards (atype 1) should each appear only on their own screen. Merchants are paying for visibility, so both behaviours need locking down.

In advertsRefreshPromoteWithItsCostReadersAndComments the test promotes an advert, checks that merchant_money drops to 60.00, and waits for the status text. It never looks at what a reader sees. I'll add a newer advert from another user after the promotion, then fetch the category listing straight from Urls.home with catid=175. The promoted "招聘店员" should come before "最新的通告", because a date-only ordering would put the newer item first. The fetch uses a plain URL stream, so the test method has to declare throws Exception.

The same rule applies elsewhere, and I'm pinning it down in each place. The recruit test shows a promoted job leading inside its industry filter while the unfiltered list stays newest first, so a category promotion should only count within that category. The mall and shop tests add a store with top_type 1 and a far-future top_end, or an older store, and expect the promoted one first. Whatever serves these lists, probably the test server's store queries, has to order promoted rows ahead of others only where the promotion applies and only while it has not expired. That code still needs a look to confirm where the ordering lives.

For notices, noticesAndConversations now seeds one atype 2 publish notice and one atype 1 reward notice. The home messages test adds an atype 2 "商家通知" alongside its eleven system notices. My reading is that merchant notices list only atype 2 and the home notices page leaves atype 2 out. The assertions that follow in both tests should confirm that exact split, which guards against either screen picking up the other audience's rows.